Renumbering a match does not reliably update its shown name. It fails when the category name contains characters such as parentheses, like "Kumite -60 (U21)", or when the "#number" token ends the name. The match-calling list can also pair bouts with entries from other events that share a match number.

Today replaceMatchNumber strips the category with replaceAll, so origcatname is read as a regular expression. In "Kumite -60 (U21)" the parentheses become a group, so the pattern no longer matches the literal text and nothing is removed. The remaining string then does not start with "#", and a different path runs. A plain literal replace is the right fix here. Escaping with a quote would also work, but the method never needs pattern semantics, so the javadoc should say the name is removed as literal text. In the other path, the old number is cut at the first space after "#". When "#5" is the last token, indexOf returns -1 and substring throws. Falling back to the string length covers that case, and the existing length check still skips a lone "#".

Separately, the match-calling query joins mc to t on matchnumber alone. It needs mc.eventid=t.vernr as well, so numbers from other events do not join in. Tests should check that "Kumite -60 (U21) #5" becomes "#9", and that "Kata #5" becomes "Kata #9" through the name-only variant the test calls, replaceMatchNumberInName, which probably still needs a look.